When an AlertError dialog is cancelled before any scene has been submitted, sceneInfo gets rebuilt from an empty sendJson. The user's current scene should stay as it is in that case. The same applies in the document-signing activity.

Right now the tv_cancel handler in UserSignActivity's AlertError dialog always sets sceneInfo from JsonStringUtil.nSceneInfoFromJsonString(sendJson). sendJson starts as "" and only holds a scene after a submit. So if the error dialog appears before the first submit, cancel overwrites sceneInfo with whatever the parser makes of an empty string, probably null or an empty scene. The point of restoring from sendJson is to keep the user's entries, and this defeats it. DocSignActivity has the same pattern and needs the same fix.

I'll guard the restore with !CommonUtil.empty(sendJson), so cancel only restores when a previous submit exists. I prefer this to seeding sendJson at startup because that would change what a non-"scene" submit resends. I'll update the comments on sendJson and on the handler to match. A test should cancel an AlertError before any submit and check that sceneInfo is unchanged. It should also cancel after a submit and check that sceneInfo is rebuilt from that submit's JSON.